Several composable wrapper classes in app.ui2, such as ComposeWrapperLambda, type their content and trailing slots as the app's own ContentColor. The Compose runtime actually passes its own ComposableLambda objects into these slots. This mismatch forces casts to unclear types and makes the slot types lie about what they hold. These slots should use the Compose runtime's composable-lambda type, consistently across the package.

ComposeWrapperLambda keeps its content and trailing slots as app.compose.ContentColor, both in its fields and in its constructor. Its sibling wrappers TextFieldLambda, SheetLambda, PopupLambda and SheetContentLambda do the same, while PainterBodyComposable types its content as Y.ContentColor. PainterBodyComposable even has to cast its content to an unclear type, Y.f_2, before handing it to PopupContent. The slots probably always hold runtime composable lambdas, so the type should say so. I'll switch the field and constructor types to androidx.compose.runtime.internal.ComposableLambda. The argument order stays as it is, so callers only change in the type they pass.

This can't be fixed in one class alone. Every wrapper that receives these slots has to move at the same time, or constructor calls won't type-check. That includes PopupLambda's ComposableLambdas.composableLambda helper, which becomes ComposableLambdaKt.rememberComposableLambda. PainterBodyComposable's cast becomes ComposableLambdaImpl. The remaining construction sites of ComposeWrapperLambda still need a check. A test should confirm that the content and trailing slots still render when the wrapper is invoked.